The old-router setup test for the setting guide stops once the router holds the new Wi-Fi name and password. It never checks what the user sees next. After the phone joins the new network, the app should log in again with the new password and show the connected-device count on the main screen, not a logged-out page. Closing and reopening the app should then land on the main screen and not send the user back into the guide. This is the moment the user first returns after setup, so it needs to be pinned down.

Today the test in OldRouterInternetJobsTest fills in the SSID "Attic" and password "attic-pass-1" and ticks the same-password box. It presses complete, waits for MainActivity once the password screen is destroyed, and then asserts three things: the router's ssid, the stored login password, and that the router's events contain "login 400". That proves the settings reached the router. It proves nothing about the app's state after the phone comes back on the new Wi-Fi, or about the next launch.

The first new step is to have the phone join "Attic" and wait for a fresh login. "login 400" is already in the event list from the earlier step, so a plain contains check would pass at once. Instead I count the "login 400" entries before joining and wait until the count grows. I take the expected device text from the router's own state: the host count of the "ol_host_common_ack.info" entry, passed twice into R.string.router_devlist_num. The wait ends when both the new login and that text are on main. I then assert the text is there and that "UnloginRouterFragment" is not among main's fragments, so a logged-out page cannot slip through.

The re-join and router polling after complete run on timers that would take a real wait. The timer speed-up already exists as fastTimers in InternetJobsTest, but it is private there. I make it package-visible and call it just before pressing complete, so those timers are fast from the start. I prefer this to copying the scheduler hook into a second test class. That helper's own comment says request time-outs on the sender threads keep their real length, so the wait bounds stay generous: 30000 ms for the login and device list, 60000 ms after relaunch.

For the relaunch I call Phone.close and then Phone.launch, and wait for a MainActivity whose texts include the same device string. Reaching main briefly is not enough, because the guide could open right after. So I idle for 1000 ms and assert that Phone.current() is still that same activity, with Phone.describe in the failure message. If any of these checks fail, the fix belongs in the app's post-guide login or in how it records that setup is done. Which of the two needs work still needs a look.